The video widget and its media helpers need to build and run under the project's older Android target. Today they rely on Java 8 lambdas and try-with-resources, which that toolchain and minimum API level probably cannot use. The wanted outcome is unchanged behaviour: when a clip finishes or fails, the view logs any error and moves on to the next clip, and asset copying still closes both streams on every path.

BBVideoView sets its completion and error callbacks with lambdas. Both call playNext(), and the error path first logs the failing entry of mPaths at mIndex with the what and extra codes, then returns true. The asset copy routine opens the asset InputStream and a FileOutputStream in one try-with-resources and copies through an 8192-byte buffer. VideoMediaPlayerUtil opens its AssetFileDescriptor the same way. Lambdas need Java 8 language support. Try-with-resources on Android probably needs API 19, because it depends on AutoCloseable. I read the goal as an older target without desugaring. The helper keeps its multi-catch and rethrow, so Java 7 syntax is probably still allowed, and only these two constructs have to go.

I'll use anonymous MediaPlayer.OnCompletionListener and OnErrorListener classes with the same bodies. The copy becomes nested try/finally: open the input, then the output inside the outer try, and close the output before the input, the same order as before. If the FileOutputStream constructor throws, the input is still closed. One difference is that a close() failure in a finally block can hide the first exception, where try-with-resources would have kept it as suppressed. I accept that here. Other files should get a search for remaining lambdas, method references and try-with-resources. A test should check that the code compiles under the lowered settings, that completion and error both advance to the next clip, and that asset copying closes both streams on success and on failure.